Some messages shown by the error-message helper should use the app's existing common strings instead of the separate error-specific resources. Affected are the network error, the server error (including the MPT variant), the invalid-phone errors, and the default OK button label. Users should see consistent wording for these cases in both Myanmar and English, matching the text used elsewhere in the app.

Today getErrorMessage maps a key to a pair of resources through convert, which picks the Myanmar or the English string. "network_error" uses error_network_mm/en. "server_error" and "mpt_p_server_error" use error_server_mm/en. The three invalid-phone keys ("wg-p", "emptyPhone", "Invalid Phone Number!") use error_invalid_phone_mm/en. The button-label method falls back to error_btn_ok_mm/en for any key that is not the insufficient-balance one. These error-prefixed duplicates probably drift from the general strings the rest of the app shows for the same situations, so I'm pointing these cases at the shared resources: network_error_mm_uni/network_error_eng, server_error_mm_uni/server_error, invalid_phone_mm/invalid_phone_eng, and OK_MM/OK.

I'm only changing the resource IDs passed to convert. The switch structure and convert itself stay the same, and I leave the other cases (timeout, unknown, MYTEL, top-up) alone. Two of the Myanmar IDs carry "_uni", which probably means they are Unicode-encoded, so I need to check that convert's font handling doesn't expect Zawgyi text for those. I should also confirm all eight IDs exist in both locales, and decide whether the old error_* strings are now unused and can go. A test should check that each changed key returns the expected shared string under each language setting, and that the default button label is the shared OK text.